The home screen tests only cover the student who has no package, where the screen offers packages on sale. Nothing checks the ordinary case of a student who owns a package. In that case home should show the ads carousel with a dot per ad, the package's remaining minutes, and the teachers strip. The subscribe prompt and the empty-packages notice should be hidden, and the plan label should read the minutes. Without a test, a regression in this main view could go unnoticed.

HomeFragmentTest already clears the seeded student's packages to check the offer-packages path. I want a sibling test built from the same seed. It clears the student's packages, then buys one of the packages for sale through the store with 30.5 minutes already used. It also adds a female online teacher with a distinctive name, so the strip provably reflects server data rather than a cached seed. After opening the main screen with the seed credentials, I wait for three things together: the ads adapter to exist, the packages pager to show "209:30", and the teacher RecyclerView to show "Amina Saleh". Waiting on all three avoids racing the separate requests. "209:30" probably follows from the chosen package's minutes minus the 30.5 used, so I should confirm that package's minutes in the store before relying on the figure.

The test should pin down several things. The ads item count and the dots TabLayout tab count both equal store.ads.size(). btn_subscribe and rl_no_subscribed_packages are GONE. tv_plan, which lives on the activity rather than the fragment, reads "209:30 minutes". tv_plan may fill after the fragment does, so I settle on it being non-empty before asserting. The MainScreen helpers (open, currentTab, settle, showsText) probably need checking that they already exist or need adding.